Several fragments check the success of a network callback by comparing the result code against a bare 200 literal. The success code should be defined in one shared place, so the meaning is clear and a change to it does not require editing every fragment.

Right now the category fragment's getAllCategories callback checks `code == 200` before filling listData from the JSON. Any other code leaves both lists empty, and the dialog is still dismissed. The same hard-coded 200 shows up in the discover, left-menu, find and say-say fragments. Each one repeats a magic number that really means "the API call succeeded". It is scattered, so nothing stops one screen from drifting if the backend's notion of success changes.

I want to compare against a single named success value in the existing Constants class under the data package, and import it in each fragment. A local constant per class would just move the duplication around. The value has to stay 200, so behaviour doesn't change: a failure code still skips the parse, and the dialog still closes. Other callers of GetResultCallBack probably also compare against 200 and need the same swap. I should grep for them. A test should pin down that the constant equals 200, and that a non-success code leaves the lists empty.